When an agent is decommissioned, the target list is always written to the same hard-coded /tmp path. Concurrent decommissions overwrite each other, and the write fails on hosts without /tmp or where a leftover file belongs to someone else. Each run should get its own file in the platform's temp location.

Today `DecommissionAgentModel` stores `props` through a `FileOutputStream` opened on the literal "/tmp/targetsList_decomm". try-with-resources closes the stream. An IOException is only logged, so a failure stays silent. The fixed name is the real problem. Two decommissions running at once write to the same file. Windows has no /tmp. A stale file owned by another account makes the open fail, and nobody is told. I'll use `Files.createTempFile("targetsList_decomm", null)`. It picks the JVM's temp directory, gives each call a unique name, and creates the file up front. I don't want to hand-roll a unique name under /tmp, which would keep the platform assumption.

The path is no longer predictable, so anything that reads this file later probably needs the actual path passed to it. That still needs a look across the project. `createTempFile` can itself throw IOException, and it falls into the same logging path. Cleanup of these files is not handled. A test should check that two runs produce distinct files and that each holds the stored properties.